OggDeploymentProfile leaves its physical element bookkeeping inconsistent in several cases. When links are pruned, a null link endpoint can end up in the surviving element set. When a link is removed, an endpoint that another remaining link still uses in the opposite role (source of one link, target of another) is dropped from the profile. An element removed directly still thinks it belongs to the profile. getDefaultTopology throws NullPointerException when no default topology has been set. The profile should keep exactly the elements still in use and cleanly handle the unset and null cases.

Right now the pruning loop adds link.getSource() and link.getTarget() to elementsToKeep without checking them. Removing an element forces the endpoints of its links to null, so those nulls can land in the keep set, and the comment even admits a null endpoint "got into the set". I plan to add each endpoint only when it is non-null and to change the comment so it says nulls are never put into the set. Filtering before adding is simpler than stripping nulls out afterwards.

The bigger logic bug is in the scan that decides whether a removed link's endpoints are still used. It matches source only against pl.getSource() and target only against pl.getTarget(). An element that acts as a source on one link and a target on another, which is normal in a chained path, gets treated as unused and removed even though a live link still points at it. I'll have each endpoint match either role of the remaining links. The early exit when both flags are true stays as it is. The null guards also stay: keepSource and keepTarget start as true when the endpoint is null, so a null endpoint is never looked up.

In the element-removal method, once physicalElements.remove(element) succeeds, the element keeps its back-reference to this profile. The link removal path already clears link.setDeploymentProfile(null), so I'll clear element.setDeploymentProfile(null) the same way and keep the two relations symmetric. I should check that setDeploymentProfile on the element does not call back into the profile in a way that loops or removes the element twice. getDefaultTopology passes a possibly-null string to URI.create, which fails. Returning null fits the field starting out null, and the doc comment should say so.

Tests should cover: removing a link whose source is also the target of another remaining link keeps that element; pruning after an element removal puts no null into the elements; a removed element reports no deployment profile; getDefaultTopology on a fresh profile returns null.